Sending files over DCC misbehaves in several ways. A file whose name contains a space is offered bare, so the receiving client cuts the name at the first space. Files larger than what an int can hold overflow the byte counters and the progress bar. When the partner drops or resets the connection during a send, the speed timer keeps running and the listening port stays bound, so it cannot be used again. Outgoing sends should quote names with spaces, count large files correctly, and always release the timer, the file and the sockets, whether the send succeeds or fails.

Right now DCCoutgoingFile keeps `transferred` and `transferred4speed` as int. It casts the long `offset` into `transferred` and sets the progress bar maximum to `(int) filesize`. Past 2 GB these wrap, so the counter, the speed figure and the bar all go wrong. The offer is built as "DCC SEND " + filename + ' ' + ip…, which means a name with a space becomes several tokens to the receiver. The run method catches IOException and plays the failure sound. Nothing there stops `speedTimer` or closes `finput`, `s` or `servSocket`. So after a reset the Timer thread lives on and the port stays bound.

For the counters, I switch both fields to long and assign `offset` directly. The JProgressBar only takes ints, so widening alone does not help there. I scale the bar to kilobytes, with the maximum at (filesize + 1023) / 1024 and the value at (transferred + 1023) / 1024. Rounding up keeps a tiny file from getting a zero maximum, and the bar hits the maximum as soon as the first byte of the last kilobyte is sent. DCCincomingFile gets the same scaling so the two windows match.

For the name, I wrap it in double quotes only when it contains a space, so ordinary names go out unchanged for older peers. The System.err debug line keeps the bare name, and that is fine. For cleanup, I add a finally block. It cancels `speedTimer` and closes `finput`, `s` and `servSocket`, each with a null check, since the failure may come before any of them exist, for example if `new ServerSocket(port)` throws. A close that fails is ignored. The existing `this.finalize()` call after the try stays as it is. The incoming side needs a matching finally that cancels its timer and closes `foutput`. It also has some related fixes that I probably want alongside. When the user refuses the transfer, the code should return after sending DCC CLOSE. The file should be appended to only when resuming (offset > 0). Pause should wait instead of ending the loop. I should still check whether giving a port back to the DCC port pool lets it be handed out twice.

The tests should check several things. An offer for a file named with a space carries the name in quotes, and the received bytes still match. When a partner resets a send, the number of live "Timer-" threads drops back to what it was before, and the offered port can be bound again with a new ServerSocket. The same timer check is worth adding for an incoming transfer that gets cut off. A port handed back to the pool must not collide with ports that are still in use.